The factory that builds the ProtectedApiHeader, like its sibling module factories, depends on three types with unclear names (a_2, b_2, d_2) from unclear packages. Readers can't tell that these are a provider, a factory contract and a null check, and callers can't pass ordinary providers. I want these factories expressed in the standard dependency-injection types, so the wiring reads plainly and fits with the rest of the graph. Behaviour must stay the same.

Today AppModule_ProvideProtectedApiHeaderFactory implements b_2, stores the PreferencesHelper source as an a_2 in its field, constructor and static create, and the static provideProtectedApiHeader runs the module result through d_2.f before returning it. The comment even names d_2.f, which tells a reader nothing. From how they are used, a_2 is probably a provider, b_2 a factory interface and d_2.f a non-null check on provided values. I plan to make them javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and fix the comment to match. I will keep the raw, ungeneric types for now. Adding type parameters would spread into every caller of create and is a separate piece of work.

This is not a local edit. The DataManager, ApiHelper, PreferencesHelper and view-model factories in the same package carry the same three types and need the same swap, so that create calls across the graph all agree on Provider. I still need to check that the get() body, which I am not touching, only calls get() on the provider, so that it compiles against Provider. I also need to check that d_2.f rejected null in the same way, since a difference there would change how a null module result fails. A test should pin this down: create with a Provider that returns a PreferencesHelper gives a non-null header, and a module that returns null still fails inside provideProtectedApiHeader and does not hand the null back.